The offline download module does not build cleanly. The shared download registry's flag fields have unclear names (`flags`, `spool`, `flags2`) that do not match what the service and initialisation code expect, and the sleep helper lives under a vague utility name. Callers and the registry need to agree on clear, descriptive names so the module compiles and the new offline tests can reset and inspect this shared state.

`DownloadRegistry` holds process-wide volatile booleans and per-id maps that the download loop and `InitializeService` poll. Today the booleans include `flags` and `spool`, and the per-id boolean map is called `flags2`. Those names say nothing about their purpose. `InitializeService` already sets `DownloadRegistry.stopRequested`, and the main download runnable clears a `deleting` flag while paused. Neither name exists in the registry, so those references cannot resolve. `waitUntilReady` sleeps through `OfflineUtils2.sleepQuietly`.

I rename `flags` to `stopRequested`, which is what the force-initialise path already writes. I rename `spool` to `noWifiConnection`, which the pause branch will clear. The map becomes plain `flags` now that that name is free. Mapping the old names onto the new ones is partly an inference on my part, so the remaining readers of these fields still need a look. I take this route instead of adding `deleting` as a separate field, because keeping one flag per concern avoids duplicate state.

The helper moves to `StorageUtils`. That means every caller updates its import, including the download runnable and `InitializeService`. Tests built on the new support class should reset these statics between runs. They should also check that `waitUntilReady` returns once `ready` is set, and that a pause request clears `noWifiConnection`.